The test for a text-classifier suggestion that arrives after focus has left a long-pressed field does not test that case. It returns focus with Shift+Tab before releasing the suggestion, so the suggestion actually arrives while the field is focused again. The test should deliver the suggestion while focus is elsewhere, then return. At that point no toolbar should show and the long-pressed word should still be selected.

Today the test long-presses near offset 6 of "call 555 1234 now" and presses Tab. It asserts that there is no action mode, then presses Shift+Tab and checks the selection is range(5, 8). Only then does it count down `focusMoved` to let the classifier answer. It waits on `suggested` for up to a second and idles the main looper 25 times at 20 ms. The final assertions therefore cover a suggestion that lands once the field is focused again. That does not match the method name, which speaks of the focus having left. The scenario that matters is a stale suggestion arriving while the field has no focus, and nothing pins it down.

I will move the Shift+Tab to after the looper has been drained. The suggestion is then handled while focus is away, and the return happens afterwards. I will drop the intermediate selection check, because the closing assertions still require no action mode and range(5, 8) after coming back. Together they show the late suggestion was discarded rather than queued for the return, and that the word selection survives the round trip. I will rewrite the doc comment to describe this order: the suggestion is dropped while focus is away, and on return there is no toolbar and the word stays selected.